The start steps (-Dstart.steps) can tap views and type text into a field, but they cannot press the keyboard's action key such as done or search. Screens that submit on that key can't be driven or checked this way. An "ime:ACTION" step should trigger that action on the focused field, or else on the first shown one.

Today `step` handles "open:", "tap:TEXT" and "type:TEXT". For typing it walks the shown views, picks the focused (else first shown) `EditText`, calls `setText` and returns. Nothing sends an editor action, so any listener bound to the keyboard's action key never runs. I'll add an "ime:" branch beside "type:" in the same loop, so it uses the same field choice, and have it call `onEditorAction` on that view. To turn "done", "search" and the rest into the action code, I'd rather look up `EditorInfo` by reflection on "IME_ACTION_" plus the upper-cased argument than keep my own table. That covers every constant and needs no upkeep, but `step` then has to declare `ReflectiveOperationException`, and its callers probably need a look so they handle or pass it on. A wrong name such as "ime:foo" throws `NoSuchFieldException` rather than being skipped quietly, which I think is right for a test script.

A test should check that "ime:done" fires an editor-action listener with `IME_ACTION_DONE` on the focused field, that upper or lower case in the argument both work, and that an unknown action name throws.